The seat-selection bottom sheet still imports EventSeanceSelectionManifest from the old presentation package and reports messages with showError. It should use the relocated manifest and the same snackbar messaging as the other payment and order sheets, so it compiles and behaves consistently.

SeatSelectionSheet pulls EventSeanceSelectionManifest from ru.cynetro.syrovel.presentation.impressions_selectSeats. Its showMessage override calls super.showMessage, then shows the text on the parent fragment's view through showError. The manifest now lives at di.jwt.EventSeanceManifest. LegacyPaymentFragment, PaymentWebFragment, PaymentBottomSheetFragment, PaymentViewModel and OrderSheet all switch to importing it with an alias back to EventSeanceSelectionManifest. I do the same here, so references in the class body keep compiling without renames.

For messages, PaymentBottomSheetFragment and OrderSheet already use app.support.showSnackbar. I switch the parent-view call to showSnackbar as well, so this sheet matches them. Whether showError is still used anywhere else, and so whether it can go, still needs a look. OrderSheet also renames its half-expanded override to isHalfExpandedAllowed and makes closeDialog plain. This sheet may need the same overrides checked against BaseBottomSheetFragment. A test should confirm the sheet builds with the aliased manifest and that showMessage shows a snackbar on the parent fragment's view when one exists.